The hexagon progress view draws in the wrong place whenever it is not at the top-left corner of its parent. Its outline also never shrinks when progress is lowered, because each frame adds to what earlier frames drew. The outline should always sit inside the view's own bounds, inset by the stroke width, and the trace should match the current progress exactly.

In onLayout, SixEdgesView insets the left, top, right and bottom values it receives by mEdgeWidth and uses them to compute the centre and the vertex points. Those values are the view's position in its parent, but drawing happens in the view's own coordinate space. A view laid out at an offset therefore gets its hexagon pushed off by that offset. Centre and points should be computed from zero and from getWidth() and getHeight(), keeping the mEdgeWidth inset so the stroke is not clipped. I still need to check that getWidth() is already updated when onLayout runs; it should be, since layout sets the frame before calling onLayout.

The second problem is in the draw method. mEdgePath and mSecondPath are appended to and never reset, so lowering progress leaves the longer earlier trace on screen. I will reset both paths at the start of every draw rather than allocating new Path objects each frame.

A test should lay the view out at a nonzero offset and check that the outline's bounds fall inside the view's own box. It should then lower the progress and confirm the second path is shorter, staying on the left of the centre.